The controller flag that PreparedHandler sets once playback is prepared is named "dragging", which misleads anyone reading the code or the tests. It really means the player is prepared. Rename it so the name matches the meaning. Behaviour should stay exactly the same.

In PlayerSettings, the boolean field `dragging` and its accessors `isDragging`/`setDragging` have nothing to do with seek-bar dragging. PreparedHandler sets it to true on both of its branches once the media is prepared. DecoderErrorHandler clears it before it reopens with a forced decoder. PlaybackEventHandler.onSeekingChanged polls it to decide when to post message 3. The name suggests something unrelated to what the flag tracks. That also makes the embedded-subtitle test read oddly: it says the streams arrive with the prepared event, and then waits on "dragging".

I plan a plain rename to `prepared`, `isPrepared` and `setPrepared`, with the javadoc and the polling comment updated to match. I will not add a second flag, because a parallel field could drift out of sync. Every caller has to move with the rename: both handlers, the polling loop, the two PlayerControlsTest waits, and this test's wait. Other callers of the old names probably need a look too. The tests should still wait on the flag before they push track info or check the paused road-play state. That confirms it flips at the same point as before.